Several local variables and fields in the Peppermint Android plugin code carry names that are misleading or do not follow Java conventions. In the PGS server-check callback, `isUse_pgs` and `error_code` mix snake_case with camelCase. Elsewhere, a field that holds the Weibo user id is called `lastSyncTime`, a field holding the HTTP response body is called `emptyText`, and a file-name suffix is called a folder-name suffix. These names make the code harder to read and invite mistakes. The wanted outcome is consistent, accurate names with no change in behaviour.

Right now `ServerPgsCheckCallback.run` keeps two locals, `isUse_pgs` and `error_code`. `error_code` starts at -1 and takes the server's "error_code" when the key is there. When it is 0, `isUse_pgs` is read from "use_pgs", stored next to `maxRetryPGS`, and a false value posts a shutdown message to `PeppermintSocialPluginPGSHelper.handler`. In every other case the stored "use_pgs" string decides. The logic works. The trouble is only the names: the underscores break camelCase, and the `is` prefix doubles up with "use".

I'll rename them to `usePgs` and `errorCode` and leave everything else alone. The JSON keys "error_code", "use_pgs" and "maxretrypgs" and the LocalStorage keys stay exactly as they are, because they are a contract with the server and with data already saved on devices. Only Java identifiers change. I thought about turning `Boolean usePgs` into a primitive `boolean`. It would be neater, but `Boolean.valueOf` and `getBoolean` already feed it, and a type change goes beyond a naming cleanup, so I'm not doing it.

Three of the other renames are more than cosmetic, because there the name actively misleads. `lastSyncTime` in `PeppermintSocialPluginSinaWeibo` is assigned `Long.valueOf(user_id)` in `WeiboAuthCallback`, so it is really `userId`. `emptyText` in `PeppermintRequest` is assigned the response body in `HttpPostRequestTask`, so it becomes `responseText`. `_assetFolderNameSuffix` and its length in `WrapperAdapter` come from `getAssetFileNameAppended`, so they become `_assetFileNameSuffix` and `_assetFileNameSuffixLength`. The remaining changes are plain spelling and convention fixes. `appAcitivityJsonForPlugin` gets its typo fixed, the log string inside it is updated to match, `APP_KEY` becomes the local `appKey`, and `equalIndex` becomes `nameAndValue`. Fields and methods that are package-private or protected can be reached from other files. So I need to search the whole project for every use of `lastSyncTime`, `emptyText` and `appAcitivityJsonForPlugin` and rename them all, including any subclasses that override the method.

There are no new edge cases, because the control flow is unchanged. A successful build is the main check. A test would still be worth having. It would feed the callback replies with error_code 0 and use_pgs true or false, a reply with no error_code, and a reply with a non-zero error_code. It would then confirm that the stored "use_pgs" and "maxretrypgs" values and the shutdown message are the same as before the rename.